The certificate manager screen no longer compiles against the updated CA SDK, whose operation callback now uses a different method name and parameter order. The change-PIN and freeze actions should build again and still toast the SDK's result message and result data respectively.

My understanding is that the SDK's ClientCertOperateCallback no longer declares resultCallback(callbackType, businessNo, resultCode, resultMsg, resultData). Its one method is now onResult, and the parameters come in the order resultCode, resultMsg, businessNo, callbackType, resultData. That leaves the two anonymous callbacks in MyCerManagerActivity overriding a method that no longer exists. The first is passed to motifyPinWithPage and the second to frozenInAllCertKey("1000", null, …). I'll rewrite both headers to the new signature. Because each body refers to parameters by name, I'll keep the same names in their new positions. The PIN callback then still toasts resultMsg, and the freeze callback still toasts resultData.

The trap is the positional reordering. If I reused the old names in the old order, the code would compile but the PIN callback would show the wrong string. An adapter base class that keeps the old signature would hide the change, but with only a handful of call sites I'd rather match the SDK directly. Other activities that use the same callback need the same fix. A test should check that each action toasts the right field.